Setting a text field's corner radius goes through an unclear helper imported from a Google Play Services internal measurement package. That helper is not a supported API and may break when the library updates. The dp-to-pixel conversion should rely only on standard Android APIs.

Today setCornerRadius converts the radius in dp to pixels by calling s0_2.R(radius, context). That comes from com.google.android.gms.internal.measurement, which is not a public API, and its name says nothing about what it does. I am removing the same dependency from the app metadata helper in another file, so this extension should not be the last place that needs it. The standard replacement is TypedValue.applyDimension with COMPLEX_UNIT_DIP, the Int converted to Float, and context.resources.displayMetrics. It returns a Float, and that float then goes to setBoxCornerRadii for all four corners.

I need to check that the old helper really did a dp conversion and did not round the result. If it returned an int, corner sizes could now differ by a fraction of a pixel, which does not matter in practice. A radius of zero still gives zero. A test should set a known display density and check the radius that results, for example 8dp at density 2 gives 16px on each corner.